After closing an account, the cleanup clears the card store and tells event-bus subscribers that the user is logged out. It does this through calls whose names are unclear and differ from the other screens. The calls should read plainly and match the rest of the app, so the logout path is easy to follow and keep in sync.

Right now the close-account success path clears the bill cache, then calls CardStoreService.getInstance().clear(this). After that it cancels all notifications, syncs cookies, sends EventType.login_out with EventBus.b().h(...), and opens MainActivity. The calls b() and h() say nothing about what they do. MyCenterActivity is moving to EventBus.getDefault().post(...) for the same login_out event, and LoginActivity for its login_success and login_cancel events, so this screen should use the same form. A bare clear() on the card store also hides what gets cleared. I'll call the card-cache method by a name that says so, and post through getDefault().post.

The order of steps does not change. The event still goes out after the cookies sync and before MainActivity opens, so subscribers see the cleared state. I still need to check that the renamed card-store method does the same work clear did. I also need to find any other callers of the old names and update them. A test should check two things after a successful close: login_out reaches a registered subscriber, and the card cache is empty.